BrowseTest has become hard to read. The same long expressions appear over and over: the toolbar's menu is fetched by casting through the activity, and the like icon's source resource is read through a long shadow chain. There are also two overloaded text helpers in different parts of the file, one for an activity and one for a row view, with duplicated bodies. I want the test class tidied so each assertion reads plainly and each lookup lives in one place. The tests must check exactly what they check today and behave the same.

Right now the test class has a `text(Activity, int)` helper near the top that finds a TextView by id and returns its text as a string. A second `text(View, int)` overload further down does the same thing on a row view. The bodies are nearly identical, and the two overloads sit far apart, so a reader only sees one at a time. There is also an `item(ReaderActivity, int)` helper that digs into the toolbar menu. But the tests that perform menu actions skip it and write out `((Toolbar) activity.findViewById(R.id.toolbar)).getMenu()` inline each time. The like test is the worst case. It repeats `shadowOf(item(reader, R.id.action_like).getIcon()).getCreatedFromResId()` three times, and the one thing it cares about is which drawable resource the like icon was built from.

I'll make the activity overload of `text` delegate to the view overload, passing `activity.getWindow().getDecorView()`. The decor view is the root of the activity's hierarchy, so `findViewById` on it should find the same views as `activity.findViewById`. The view overload then moves up next to it, so both overloads sit together and only one body does the cast. Callers that pass a RecyclerView row keep resolving to the View overload, because the argument types are distinct and overload resolution doesn't change.

For the menu, a generic `item` helper isn't pulling its weight. What the tests really need is the Menu itself, both to call `performIdentifierAction` and to look up an item. So I'll replace `item` with `menu(ReaderActivity)`, which returns the toolbar's menu. I'll also add `likeIcon(ReaderActivity)`, which returns the creating resource id of the `action_like` item's icon. The like assertions then read as the ic_like or ic_unlike drawable compared against `likeIcon(reader)`, and that states the intent directly. Keeping a general `item(activity, id)` and only shortening the call sites is another option. But every remaining use of it is the like icon, so a named helper reads better. The `MenuItem` import becomes unused, and the helper's return type needs `Menu`, so I'll swap the import.

There are edge cases to check. `likeIcon(openReader(story))` has to open a fresh reader and read its icon, which is what the inline chain did before. The toolbar `getChildAt(1).performClick()` line doesn't go through the menu. I'll leave it as it is rather than stretch a helper to cover it. The share test's expected EXTRA_TEXT uses `text(activity, R.id.storyTV)`. That call now goes through the decor view, which should give the same string.

No production code changes; this is confined to the test file. I should make sure nothing else in the class still calls `item`, since the helper goes away. Also the `text(View, int)` definition must exist only once after the move, or the class won't compile because of a duplicate method.

The tests need to keep pinning down the same behaviour. The reader shows the story text and a bitmap title image. Share sends ACTION_SEND with plain text made from the title and the body. Settings opens SettingsActivity. The like toggle flips the icon between ic_unlike and ic_like, and the new state carries over to a newly opened reader. The favourites list shows one item, and unliking empties the favourite stories in the database. After the refactor the suite should pass exactly as before, with no assertion weakened or dropped.